The share-checklist details screen no longer compiles after the checklist activity model and the share presenter's view callback were renamed. Bring this activity in line so it builds again and tapping the done/undo button still sends the same request and success handling.

This activity overrides `showSuccess` from the presenter's view interface. Elsewhere, the `ActivitiesList` constructor now takes `empchecklistId` and `empchecklistActivityId` instead of the camel-cased names, so the reads here on `activitysDetailsData`, which is probably that type, break. The view callback this override targets is now `showNoData`, so the `override` has nothing to match. I keep the body exactly as it is: it still shows the "success" toast and calls `returnSuccessResult()`. Only the name changes, to match the interface, even though that name reads oddly for a success path.

For the request, only the two property names change. The request keys "empchecklistid" and "empchecklistactivityid" stay as they are, and so do the `!!` and `toInt()` calls. The existing comment about non-null numeric ids still holds. A test should check that the request carries the same keys and values as before, and that a presenter success still leads to the success result.